When the request that loads user info for the room message user dialog fails, nothing happens today: the dialog stays open with nothing loaded and the user gets no feedback. On failure, the user should see a short error message and the dialog should close instead of lingering in a broken state.

In RoomMsgUserDialog, a network request takes a callback. The success path does its work, but onFailure is an empty body, so any failure leaves the dialog open and unpopulated with no hint of what went wrong. The failure callback probably arrives off the main thread, since other code in this class already goes through ThreadUtils. I'll wrap the new work in ThreadUtils.runOnUiThread before touching UI.

The fix shows a short toast with ToastUtils.showShort, built by formatting the existing R.string.fail_ resource with the exception's message, then calls dismiss(). The exception can be null, so I use e?.message. String.format will then render "null" for the placeholder. That is acceptable, but I should check that fail_ really has a format placeholder. A test should simulate a failing request and assert that a toast appears and the dialog is dismissed. Nothing else needs to change apart from the ToastUtils import.